The WeChat branch of the automatic re-login in AppUtils goes through the generic third-party login call, which is not what WeChat login should use. WeChat re-login should go to the WeChat-specific login on ApiClient so that saved WeChat sessions are restored correctly.

When the stored login type is WeChat, this code reads unionId, openId, nickname, head URL, country, province and city from PreferenceUtil. It builds a WechatLoginModel and passes it to ApiClient.getInstance().loginThirdParty. The QQ branch reads its own preferences separately. The WeChat model carries a unionId and location fields that a generic third-party call probably does not expect, so WeChat logins should use a call of their own. I'm adding loginWechat to ApiClient, which takes the WechatLoginModel and returns the same kind of apiResult. This keeps the code after the call working unchanged.

The only change in this file is the one call in the WeChat branch. The QQ branch needs a look to see whether it also relies on loginThirdParty and still needs it. If nothing else calls loginThirdParty, it may be removable. A test should check that a WeChat re-login sends the stored unionId and openId through the new call and gives back a result that the existing handling accepts.